DTAudioPlayerParam marks its nullable fields, getters, setters and builder methods with a project-local annotation, unnamed.Nullable2. Its NonNull annotation already comes from android.annotation. The code sitting next to it, such as the file-list result and request models and the chat timeline render input, uses the same local annotation. Because of this, the code declares nullability in two different ways, and tools and readers may not treat Nullable2 as a real nullability marker. The nullable members of this class should use the same standard Android Nullable annotation that its NonNull members use. Behaviour at runtime must not change.

DTAudioPlayerParam is a mutable parameter holder. Every field except the primitive duration may be null, as the class comment says. The field declarations, the getters, the setters and the Builder's with-methods all carry @Nullable2, imported from unnamed. @NonNull, on the Builder return types, comes from android.annotation. So one small class already mixes two annotation families. A nullness-aware linter or IDE probably recognises android.annotation.Nullable, but it may not know what Nullable2 means. Then the "may be null" contract is there only as text and is never checked.

The need is consistency and tooling support, not a bug in behaviour. Nullability annotations like these have no effect when the code runs. Swapping the annotation leaves every assignment, getter return, clone() and the duration default of 0 exactly as they are. Nothing else in the class should change apart from the import and the annotation sites.

One alternative is to keep Nullable2 and teach the tooling to recognise it. That keeps a private alias alive when a standard annotation is already on the classpath, and it leaves the NonNull/Nullable2 mismatch in place. Another is to pull NonNull over to the unnamed package as well. That goes the wrong way. I prefer the plain swap: import android.annotation.Nullable and replace each @Nullable2 with @Nullable, matching the NonNull import that is already there.

Whether this is a source-compatible rename depends on Nullable2's targets and retention, and that still needs a look. It is used here on fields, method return positions and parameters. android.annotation.Nullable needs to accept all three for this to compile. I expect it does, but I will confirm. Also, withCoverUrl names its parameter bgUrl while it assigns coverUrl. That is odd naming, but it has no effect on behaviour, and I will leave it alone in an annotation-only change.

This cannot be done for one file alone. The same import and usages appear in ListNewFileListResultModel, LoadHistoryFileListResultModel, LoadHistoryFileListRequestModel and FileGroupDTO, on the @FieldTarget fields and the decode(int, Object) parameter. ChatTimelineRenderInput also uses Nullable2 for its fields, constructor parameters and componentN getters. That class lives in the unnamed package itself, so it has no Nullable2 import to remove and only needs the android import added. I will sweep the project for every remaining Nullable2 reference. Only after that will I decide whether the annotation class itself can be deleted. Any reflection or annotation-processing code that looks up Nullable2 by name would also need updating, which I also want to check.

Testing is mostly a matter of compiling. The project must build with no unresolved Nullable2 references. A quick check on DTAudioPlayerParam should confirm that the Builder still sets each field, that every setter and getter round-trips a null value, that duration stays 0 unless set, and that copy/clone still yields an equal but separate instance. If lint with nullness checks is part of the build, it should now flag callers that dereference getTitle() or similar without a null check. That would be the visible sign that the annotation is recognised.